If one job throws an unchecked exception during a management round, the async load manager loop stops for good. It also leaves the service marked as running, so jobs are never managed again. A failing job should be skipped, the loop should keep polling, and the running state should always be cleared.

Today the manager loop calls manageJobs() directly inside while (isEnabled()). It then waits MANAGE_TIME under the monitor and treats an InterruptedException as a signal to start the next round early. Any RuntimeException thrown from manageJobs() escapes the loop. It also skips the final synchronized block that sets running to false. So the manager thread dies, and the flag probably keeps anything that checks running from starting a fresh manager.

I want two guarantees. First, I catch RuntimeException around each manageJobs() call and continue, so one bad round does not end polling. I am not catching Throwable, because Errors should still propagate. Second, I move the running = false reset into a finally around the whole loop, so it happens on any exit path, including an Error. The wait and interrupt handling stay as they are. A test should make manageJobs() throw once and check that a later round still runs. It should also check that running ends up false after disable(), and after an Error thrown inside the loop.